On the trend like list, quickly pulling to refresh while a load-more request is still pending, or the reverse, can make the list show duplicated or out-of-order likes, or skip a page. A response should only update the list and the page counter if it still matches the page that is current. Stale responses should be dropped.

Right now `loadData` reads the mutable `page` field once to build the request, suspends in `mViewModel.trendDetail`, and reads `page` again afterwards. It uses that second read to pick between `setNewData` and `addData`, and `page++` advances the counter. If a refresh resets `page` to 1 while a load-more is still in flight, the older response reads the new value. It can then overwrite the list with page-two data, or append to a list that was just replaced, and bump the counter off whatever value happens to be there now.

I'll capture `page` into a local `requestPage` before the call. After it returns, I'll apply the result only if `page == requestPage`. The replace-or-append choice will key off `requestPage`, and the counter will be set to `requestPage + 1` instead of incremented. The refresh and load-more indicators still finish unconditionally, so no spinner hangs.

This still misses the case where two requests share the same page number, like two refreshes at once. Cancelling the earlier job would be stronger, but it needs a stored job. A test should race a stale load-more against a refresh and check that only the refresh's data appears and `page` ends at 2.